The data binding implementation classes check and notify variables with hard-coded numeric ids, such as 149 for loading. If the generated id table is regenerated or renumbered, these classes drift silently: setVariable rejects valid ids and change notifications go to the wrong property. The comparisons and notifications should track the generated ids automatically.

Right now FragmentWebViewBindingImpl.setVariable compares the incoming variableId to the literal 149 before calling setLoading. setLoading marks the dirty flag and calls notifyPropertyChanged(149). That number is only correct while the generated BR table happens to assign 149 to loading. When a variable is added or removed anywhere in the module, the numbering can shift. setVariable would then return false for the real loading id, and observers would be notified of some unrelated property. The same pattern recurs in the other binding classes, with 160 for model, 239 for status, and so on.

I'll import com.lorsarix.BR and refer to BR.loading in both places. The id is then resolved from the generated table at build time, so the check and the notification always agree. Both occurrences in each class have to change together. The fallthrough for unknown ids stays as it is and still returns false. A test should show that setVariable(BR.loading, true) returns true and that an unrelated id returns false.